The red packet result details fragment cannot be read or maintained because its RxJava code uses names that are not part of the RxJava 2 API. These include a disposable container type called dmg, an observable type called dlf, and operator calls such as acsn, acew, achu, acht, abyt and acsr. The code should use the standard RxJava names, so that it builds against the library and reviewers can see what it does. Behaviour must stay the same: events are delivered on the main thread, the first page loads after a short delay, and subscriptions are released when the view is destroyed.

The fragment keeps its subscriptions in a field of type dmg. It subscribes to PaoSaoRedResultEvent through EventCenter, moves delivery to AndroidSchedulers.mainThread(), and handles the result in a Consumer. It also starts a 500 ms timer that calls requestNextPage() on the main thread, while pageIndex is still 0. In onDestroyView it calls acsr on the container. The shape of these calls matches RxJava 2 usage, but the names are unclear and probably do not resolve against the io.reactivex package. So I read them by their role. dmg is the CompositeDisposable container, and acsn adds to it. dlf is Observable, and abyt is its static timer. acew is observeOn. Both achu and acht are subscribe with a Consumer. acsr empties the container.

I am replacing each name with its standard RxJava equivalent and changing nothing else. I am keeping clear() rather than switching to dispose(). Only clear() leaves the CompositeDisposable usable. That matters because the field lives with the fragment instance, and the view can be rebuilt after onDestroyView, which adds new subscriptions to the same container. If I used dispose(), later adds would be thrown away silently. The threading also stays as it is: both chains keep observeOn(mainThread()).

The sender dialog uses the same kind of names for Observable, debounce, map, combineLatest and subscribe, so it needs the same cleanup. Other users of these names probably need a look too. A test should check three things. requestNextPage runs exactly once, about 500 ms after setup, on the main thread. A posted PaoSaoRedResultEvent reaches the consumer on the main thread. After onDestroyView, neither callback fires, and a rebuilt view subscribes again normally.